A rewarded-video mediator has no way to report what happened with a fetch or a show. Its timeout is scheduled, but nothing turns it into an answer for the listener. As a result, an answer from the ad network never reaches the caller, and a network that stays silent leaves the caller waiting. Each mediator should be able to report a fetch result and a show result on the main thread. A real answer should cancel the pending timeout. If no answer comes in time, the listener should receive a Timeout status.

Today `RewardedVideoMediator` keeps the listener, the request listener and their parameter maps. The start path's doc says it schedules a timeout message, but `handler` is a bare non-final field. I still need to check where, or whether, it is created. Nothing interprets a timeout message, and subclasses have no hook to hand a status back. I'll make the handler a final field bound to the main looper, so it exists before any start call. Its callback maps `what == 1` to a fetch Timeout and `what == 2` to a show Timeout. Dispatching on `what` lets a real answer cancel exactly its own timeout with `removeMessages`. That is simpler than holding onto timeout Runnables.

Subclasses get protected final `sendFetchResult` and `sendShowResult`. Each removes its matching timeout message and posts the listener call to the main looper. Network SDKs may answer on any thread, and callers such as the JS bridge expect answers on the main looper. The mediator knows no placement or request id, so both are passed as null. I need to confirm that the start path actually uses 1 and 2 as its message codes. The test should pin down two behaviours. An answering mediator delivers VideoAvailable and Finished, and no Timeout follows even after a long idle. A silent mediator delivers nothing at 4499 ms, then both Timeout statuses at 4500 ms.